The market list adapter decides whether the user is an XSD broker customer by calling single-letter accessors on the application object (StockApp.c().o(), StockApp.c().p()). Nobody can tell what these return. The application class now exposes named accessors, and this check should read through them so its meaning is clear.

Today isXsdUser in MarketListAdapter returns true only when StockApp.c().o() is non-empty and equals "XSD", and StockApp.c().p() is non-empty. The doc comment just repeats those calls, so a reader cannot tell what is being checked. The application class is now being reworked around getInstance() and descriptive getters. The two values here are the broker name and the real account id, so I switch the check to getBrokerName() and getRealAccountId() and reword the comment in those terms.

The logic stays exactly the same. An empty broker name fails, any name other than exactly "XSD" fails, and an empty real account id fails. The first isEmpty test is redundant next to equals, but keeping it costs nothing. Other callers of the old accessors probably need the same switch, so I still need to search for them. A test should set broker and account combinations (XSD with an id, XSD without one, another broker, null) and confirm that only the first returns true.